The export job's "failed" flag is raised whenever a job ends, including when an export completes normally or the user cancels it, so its name misleads anyone reading the code. The flag's name and accessors should say what it really means, with no change in behaviour.

Right now `ExportJob.failed` is set to true in several places: when the SQLException catch runs, when `XlsExporter` finishes (after filling `progress` to `pageCount`), and when the dialog cancels a started job through `setFailed`. `setFailed` ignores its argument and always raises the flag. `ExportWorker` clears the flag before a run. `ExportProgressListener` polls `getFailed()` and treats a raised flag as "export over", so it beeps and closes the dialog. The meaning is "stopped", and the field's own comment already says so. Only the name is wrong.

I considered splitting the flag into separate completed and cancelled states. That would change how the timer decides the job is over, though, and this is meant to be a pure rename. So I rename the field to `stopped`, and rename the accessors to `isStopped` and `setStopped`, following the boolean getter convention. Every direct field access in `XlsExporter` and `ExportWorker` has to move too, along with the dialog and listener callers. Other files that touch the flag probably need the same edit. A test should check that the flag is raised after completion, after cancel, and after an SQL error, and that it is cleared when a run starts. The ignored argument to the setter still deserves its own look.